The playlist form's validation attaches raw numeric literals such as 2131820642 to each error. These are meant to be string resource IDs, but nothing ties them to the strings they stand for. If resources are regenerated or reordered, the numbers could silently point at the wrong text, or at nothing. It is also hard for anyone reading the code to tell which message a field will show. Validation errors for name, M3U URL, server, username, password and PIN should refer to their messages by resource name, so they stay correct and readable.

In the submit supplier, the form checks each field and puts an integer into a LinkedHashMap keyed by field. A blank name gets 2131820642. An invalid M3U URL gets 2131820641, but only when the form is not in Xtream mode. In Xtream mode, an invalid server URL gets 2131820641 and a blank user or pass gets 2131820642. A PIN that fails the regex gets 2131820640. These are plainly string IDs, with "required", "invalid URL" and "PIN format" as the three meanings. As bare literals they break quietly whenever the resource table changes.

The fix is to import the app's R class, shop.tvflash.player.R, and use R.string.error_required, R.string.error_invalid_url and R.string.error_pin_format instead of the literals. I considered private constants in this file, but they would only move the magic numbers around. The R fields are the real source of truth. Other places have the same problem. The season label in ComposeActionLambda passes 2131820864, which should become R.string.season_n. Other files probably need the same sweep, which still needs a look. Those string names must exist in the resources, and I should check that each replacement matches the message the old number actually pointed at. The old numbers are sequential, so the mapping is easy to misassign.

None of the logic changes: the map keys, the Xtream condition and the PIN pattern stay exactly as they are. A test should submit a form with a blank name, a bad URL and a malformed PIN. It should assert that the error map holds the matching R.string IDs under "name", "m3u" and "pin". In Xtream mode it should assert the same for "server", "user" and "pass", and that "m3u" is not reported.